The documentation on the vertical ripple particle says vaguely that "its other value" falls from 1 to 0. A reader cannot tell which property fades, so the class doc and the worked example in the render method need to name that value as alpha.

In m_5744_, progress is clamped to 0..1 and computed as age plus partialTicks over lifetime. f_107663_ is then set to progress times scale, and f_107230_ to one minus progress. Both the class Javadoc and the inline example call f_107230_ "the other value". That is vague: the field is an opaque name, and nothing nearby says what it controls. From how a fading ripple normally behaves, f_107230_ is almost certainly the particle's alpha. Calling it alpha says what the player sees, which is the ripple fading out as it grows.

This is a documentation-only fix. The computation stays the same, and the example numbers stay the same: age 5, partial 0.5 and lifetime 20 give 0.275, so alpha is 0.725. I only swap the wording in both places. Other files are changing separately, but nothing here depends on them. There is no behaviour change, so no test is needed.